On the upgrade screen, one action sends a request with a corrupted item id and the wrong slot value, so the server probably acts on the wrong item. The gold cost shown for the next level is also ten times too low. Both should be correct.

In the case that builds a 7-byte request, byte 0 holds the bag flag and writeIntLE puts the selected StatusBlock's itemId at offset 1, which probably fills bytes 1 through 4. The slot is then written to request[3], which overwrites part of the item id. No byte after the id ever receives the slot. The fix is to write the slot to request[5], right after the id. Byte 6 stays zero as before. I will not change the buffer length or the order of the fields, because the id offset is already right and only the slot is misplaced. A test should capture the bytes sent for opcode 177. It should check that bytes 1 through 4 decode to the item id and byte 5 equals slot & 255, including slots above 127.

When the equip updates, goldLabel.tag is set to (level + 1) * 300, and that number is both displayed and stored in the tag. The real cost is probably (level + 1) * 3000, so I will change the multiplier in that one place. Because the tag feeds the label text, both stay in step. Any other code that reads goldLabel.tag, such as an affordability check, still needs a look to confirm it expects the new value.